The on-demand search screen's view model still uses the old `base.ObservableData` holder, the `DeepLinkGenerator` object, and the `OdItemListCallback` interface. The sibling on-demand view models are moving to the new app-level equivalents. The search view model needs to follow so the screens share one data holder, one deep-link helper, and one callback type, and so it still builds once the old names go away.

Right now the search view model imports `base.ObservableData`. It shares an item through `DeepLinkGenerator.generateOdDynamicLink(item)`, which calls back with a short link that then goes into `view?.share(shareOnDemand(...))`. It implements `OdItemListCallback` from the view package. These are being replaced together across the on-demand view models: the LiveData holder is now `app.mvvm.LiveDataHolder`, deep-link generation is a top-level `app.deeplink.generateOdDynamicLink`, and the list callback is `ODItemsCallback`. If this file stays on the old names it falls out of step with the others and probably stops compiling.

To keep the change small I import the new types under their old local names, `LiveDataHolder as ObservableData` and `ODItemsCallback as OdItemListCallback`. That way the class body doesn't need renaming, which is how the sibling files handle it. The deep-link call is the one change in the body, because the function is no longer on an object. The callback shape and the `view?.` null-guard stay the same, so if the view is gone when the link arrives, the share is still dropped. The downloads view model also needs `content =` for `showPageFor` and a non-null list type. Anything in this file that calls `showPageFor` or declares `ObservableData` fields should get a look for the same signature changes. A test should check that sharing an item still produces the `shareOnDemand` text with the generated link.